TaskRunnable still calls members that other classes have renamed: `repository.f()`, `CommentListFragment.postAction`, and `config.key`. The dispatcher no longer matches the members it calls. It should use the current names: `getValue()` on the repository holder, `checkConnection` on the comment fragment, and the config's `id`. This keeps the code compiling and readable, with the same behaviour as today.

TaskRunnable switches on a case number and casts `target` to a fragment. In case 5 it reads the `GameInfoRepository` through the unclear accessor `f()` on the view model's repository holder. In the comment case, once `viewModel` is non-null, it posts a `CommentEventHandler` through `postAction`. In the trick case it passes `config.key` to `viewModel.restore`. The surrounding classes are moving to clearer names: elsewhere `LiveDataGuard.isReady` becomes `ContextChecker.isAvailable`, `changeTheme` becomes `toggleDarkTheme`, and `setRating` becomes `setScore`. These three call sites have to follow.

I only swap names. I don't restructure the cases. The null handling stays as it is: `getValue()` can still yield null and the deep-link task is then built but not applied. The restore call still runs with a null saved string. The viewModel guard is kept. I still need to check that `checkConnection` does what `postAction` did and that `id` holds the same value as `key`. Other `f()` uses, such as `notificationList.f()` in MainDispatcher, remain for now. A test should confirm the project compiles and that each case passes the same arguments as before.